Some comments in the moments list adapter run past the line width the rest of the project keeps to, so they read badly in narrow editors and review views. Rewrap them to the usual width without changing their wording, matching the other list screens.

In the branch of MomentsListDetailAdapter that captures the entity at bind time, two comments overflow the usual width. One says the lambda given to setOnItemChildClickListener routes taps to handleEntityClick with a fixed preview index of 2. The other says all URLs are wrapped in one ImageGroupBean, so the single-element list given to setList holds the whole post. Other files with similar overlong comments about setList, addData and the loadMore branches get the same rewrap, so this is a consistency pass across list screens.

I only move the line breaks and keep every word, so the comments still match the code: the preview index stays 2, and the handleEntityClick call and ImageGroupBean construction are untouched. Rewording is out of scope because it would blur review. Nothing changes at runtime, so no test is needed. A compile, plus a check that no code lines moved, is enough.